Key handling in the settings button listener, and in several other views, compares against bare numbers such as 23, 0 and 1 and uses comments to explain them. These should be named Android key and action constants, so the code reads on its own and the comments don't have to do that work.

BtnKeyListener.onKey checks for keyCode 23, then switches mSelf's background to setting_btn_bg_pressed when the action is 0 and to setting_btn_bg_focused when it is 1. An inline comment says 0 is key down and 1 is key up, and the class doc calls the centre key "(23)". Those values are KeyEvent.KEYCODE_DPAD_CENTER, ACTION_DOWN and ACTION_UP. Using the constants keeps the compiled values identical, so behaviour doesn't change. I considered only rewording the comments, but the comments are the symptom, and the constants make them unnecessary. I drop the action comment and name the constant in the doc.

The same literals appear elsewhere. SelectKeyListener, UserViewPager, ListMasterLayout, TvHorizontalListView and HomeMasterLayout get matching treatment, and in SelectKeyListener and TvHorizontalListView the sound numbers become SoundEffectConstants values. The rest of the project probably still needs a look. A test only has to pin down that a centre-key down sets the pressed background and a centre-key up sets the focused one.